The code uses bare magic numbers where Android already has named constants. Preferences are opened with mode 0, and API levels are checked against literals 23 and 26, in the overlay service, the settings screen and the tests. Readers have to know or look up what these numbers mean, and one spot needs a comment to explain "0". Behaviour must stay exactly as it is, but intent should be readable at a glance.

In ZipperService, the unlock click handler reads the IS_SOUND preference with getSharedPreferences(PREFS_NAME, 0). The overlay window type is chosen with SDK_INT >= 26, giving TYPE_APPLICATION_OVERLAY, or TYPE_PHONE otherwise. Both numbers are correct, but they are opaque. LockSettingActivity has the same problem: it opens prefs with 0 behind a comment saying mode 0 is MODE_PRIVATE, and it compares against 23 twice. I'll use MODE_PRIVATE, which the Service inherits from Context, and Build.VERSION_CODES.O and M. These carry the same values, so comparisons like >= 26 and < 23 keep their exact bounds and no behaviour changes. The comment explaining 0 then goes away. Doing it the other way, with more comments next to the literals, would leave readers still checking numbers against documentation.

The tests open the same preferences file with 0 as well. They aren't Context subclasses, so there I'll use Context.MODE_PRIVATE and add the Context import where it's missing. No new test is needed. The existing sound-on-unlock and settings-screen tests should keep passing unchanged, which confirms the preference files and overlay setup behave as before.